The history page on the "your domain" screen logs its screen-view analytics event every time the filled state recomposes. One visit can therefore send many duplicate "ScalableNavigation_YourDomain_History" events, which inflates the screen-view numbers. The filled state should report one screen view each time it is entered, not one per recomposition.

Inside `YourDomainHistoryPage`, the `when (uiState.pageState)` branches call `viewModel.analyticsManager.trackEvent` with an `AnalyticsTrackScreen` directly from composition. Every recomposition of a branch therefore fires another event. The filled (`else`) branch is the worst case because it recomposes whenever the motivation history data changes, so that is where I want a single report. I'll wrap that call in `LaunchedEffect(Unit)`. It then runs once when the branch enters composition. If the page state switches to another branch and back, the branch leaves and re-enters composition, so it runs again, and I think that is correct for a screen view.

I'm limiting this to the filled branch. The Guest and empty branches keep sending their events from composition, so I'll reword the comment at the Guest branch to say only those branches do that, which keeps it accurate. A test should check that the filled state records exactly one screen event over several recompositions, and a new one after it is left and re-entered.